The print settings screen sends print orders to a server address written directly into the code, and other screens point at different hard-coded hosts. Moving to another server means editing many files and risks screens talking to different backends. All screens should share one configurable server base address.

Right now `initRequest` in `PrintSettingActivity` builds `addPrintOrderUrl` as a full absolute string: scheme, host, port, the `xyj_app` path and `addPrintOrder.action`. The same pattern appears across the app, with several activities and the pay helper `PayPrintToolToUserAllPay` each carrying their own literal. They don't even agree on the host, so some screens probably reach a different server than others. I'd rather not add a per-class constant. Instead I'll point every call site at one shared base, `AllUrl.ip`, and append only the action name.

Because `PayPrintToolToUserAllPay` previously used a base ending in `xyj_app/` and concatenates action names onto it, `AllUrl.ip` has to include the context path and the trailing slash. Otherwise every joined URL breaks. The rest of the request setup here stays as is: the POST method, the Volley queue and the login token. A check should confirm that the composed URL is the base followed directly by `addPrintOrder.action`, with exactly one slash between them.